RouteNavigator, the coroutine body that navigates to the screen for the current onboarding state, and the other suspend bodies in the project are built on a generic ArityLambda base, not on the coroutine machinery. They should behave as proper suspend lambdas so the coroutine runtime can drive them consistently.

Today RouteNavigator extends ArityLambda and implements a raw Function2. It already imports Continuation and CoroutineSingletons, and its documentation calls it a coroutine body that never suspends and runs at once from invoke. So it is shaped like a suspend lambda without actually being one. Probably the lifecycle that create, invokeSuspend and resumption rely on belongs to kotlin.coroutines.jvm.internal.SuspendLambda and not to ArityLambda. I will rebase it on SuspendLambda and give it Function2<Object, Object, Object> so invoke's erased signature lines up. Patching ArityLambda would hide the mismatch and leave every caller on a base of unclear meaning.

The same fix applies to the sibling bodies: ValueMapper, ShowToastJob, MarkPeerMessagesRead, SendVoiceNoteTask and the rest. Doing them one at a time would leave the project mixed. Each constructor still needs a check that it passes its continuation to a SuspendLambda constructor that actually exists. A test should launch RouteNavigator and confirm it navigates once, returns Unit, and never returns COROUTINE_SUSPENDED.